The payment screens call the same unified pay plugin through two different APIs. One uses names like d_2, e_2, f_2 with single-letter methods (d, i, l, k, A) and fields (q, p), whose meaning is unclear. The other goes through a separate ResourceBus/ResourceListener/ResourceMessage wrapper. The property fee payment test also flips its paid flag through e_2. The goal is one readable plugin API used by every screen and by the test, with payment behaviour unchanged.

Right now BaseChoosePayTypeActivity implements d_2, calls e_2.d(this).i(appId) and e_2.d(this).l(this), and builds an f_2 request by setting q to "04" and p to the JSON body before passing it to k. PropertyPayActivity does the same job through ResourceBus: setAppId, addListener, and send with a ResourceMessage, and it receives callbacks in onPayNotified. In PropertyFeeTest the Alipay flow wraps the charge click in e_2.setPaidForTest(true), with false restored in a finally block. I'm moving all of them onto the com.chinaums.pppay.unify types. UnifyPayPlugin.getInstance(...) gets initialize and setListener, and the request is a UnifyPayRequest with payChannel and payData. The listener callback becomes onResult. I'm not adding a wrapper of our own because that would keep the indirection that already split these two screens.

The test needs care. Its paid flag has to reach the same plugin that PropertyPayActivity calls, so I'm switching the test to UnifyPayPlugin.setPaidForTest in both the setup and the finally block. Otherwise the flag would be set on one class while the screen talks to another. The assertions stay as they are. After the charge click, a second feeOrder with orderStatus "0" and a different orderNo must appear. PropertyFeePaymentSuccessActivity must then be launched and the screen must finish. Other callers of the old names or of ResourceBus probably exist and still need a search.